The extra-image fragment's binding treats the included title layout as nested inside the manager title view, but the title should sit directly in the root linear layout. The manager title should be an ordinary view that is reachable by its id.

Right now the static include table registers the "layout_title" include (binding 1) under parent index 2, which is managerTitle. The comment says the title stands inside managerTitle so that its bar slides over it. Because managerTitle is a plain bound view with no id entry, the constructor clears its tag with setTag(null). That nesting no longer matches the structure I want. The title include belongs directly under the root, which is index 0, mboundView0.

So I register the include under index 0 and drop the sliding-bar comment, which no longer holds. I also add R.id.manager_title to sViewsWithIds at index 2 so the view is found by its id. Since it is now an id-mapped view and not a tagged bound view, the managerTitle.setTag(null) call goes away. The layout XML probably needs the matching structure, and that still needs a look. A test should inflate the fragment and check two things: layoutTitle's root is a direct child of the root LinearLayout, and managerTitle resolves to the R.id.manager_title view.